When device logs are uploaded, a successful upload wipes the whole saved log, including entries written after the upload file was built and while the upload was still in progress. Those later entries are lost and never reach the server. After a successful upload only the part that was actually sent should be removed. Anything logged in the meantime should stay in memory and in the persisted copy, and the error flag should stay set while unsent content remains, so a later upload still delivers it.

Today the code writes `fetchLogs()` into a temp file and starts `uploadLogToServer(file)` in an IO coroutine. When the response is successful, it calls `clearSavedLog()`, which resets `isErrorLog`, clears `content()` entirely and stores an empty `LogData()` under "pref_config_logs". The upload is asynchronous, so logging can go on between the snapshot and the response, and `clearSavedLog` then throws away entries that were never sent. A failed upload keeps everything, and that part is fine.

My fix is to record how many characters went into the file, which is the length of the string I keep from `fetchLogs()`, and pass that through to `uploadLogToServer`. On success I delete only that prefix from the buffer. I could instead compare contents, or keep a separate pending buffer, but appends go to the end, so a prefix length is the simplest way to say what was sent. I assume `fetchLogs()` returns the buffer as-is and does not reformat it, and I should probably check that. The clear runs inside `synchronized(content())` so the delete, the flag update and the persist happen together. Whether other writers lock on the same object still needs a look. `isErrorLog` stays true only if it was true and something is left. If nothing is left I store an empty `LogData()`. Otherwise I store the remainder with `deviceId ?: ""`. The default argument keeps any other caller clearing everything.

Tests should pin down a few cases. Logging after the snapshot and then succeeding must leave only the new text, both in memory and in preferences. An exact-length clear must reset the flag. A failed response must leave everything untouched.